The generated view-binding classes, such as the audio player binding, explicitly cast every `findViewById` result to its field type. The same pattern appears in the chat audio, buddy and contact item bindings. These casts are redundant with the generic lookup, and they add noise to lint and IDE warnings across many files. I want these bindings free of redundant casts so the real warnings stand out. Runtime behaviour must not change: missing views and views of the wrong type should fail as they do today.

Right now each field in the `missingId` block is fetched with something like `(ImageView) rootView.findViewById(id)`, then null-checked and bound with `break missingId` when absent. `findViewById` is probably the generic form that returns `T extends View`, so the target type of the local variable already tells the compiler what type to infer. The explicit cast is redundant and gets flagged. I still need to check that the project's compile SDK provides that generic signature. Otherwise, dropping the cast would not compile.

The fix is to drop the cast and keep the typed local declaration, for example `ImageView audioCloseBtn = rootView.findViewById(id)`. I prefer this over suppressing the warning, because it removes the clutter at the source and leaves the generated shape intact. The comments in these classes say that a view of a different type under an id throws ClassCastException. That stays true, because the compiler still inserts a checked cast at the assignment to the inferred type, so the comments need no edit. The null checks and the order of lookups are unchanged, so the first missing id is still the one reported.

The same edit applies to every binding that uses the pattern: `ChatAudioRcvBinding`, `ChatAudioSentBinding`, `BuddyViewBinding`, `BuddyItemBinding`, `BuddiesSearchBinding` and `AvailableContactItemBinding`. This includes the custom `RoundedImageView` fields. A test should pin down two things. Binding a layout with an id of the wrong view type must still throw ClassCastException. Binding a layout that lacks an id must still take the missing-view path.